The content lambdas in ContentLambda2 no longer compile against the rest of the project. They still reach into internal helpers: a private Animatable factory, the animatable's internal state, a private arrangement builder with an opaque alignment lambda, and a wrapper around drawWithContent. They also cast to view-model and record types that the callers no longer pass. The queue input row, the task-import group, the animated destination item and the cursor drawing should build and behave exactly as before, using the types the callers now supply and public Compose API wherever it exists.

Several branches of ContentLambda2.invoke depend on things outside public Compose. Case 3 casts its first captured value to ItemListViewModel. Case 5 casts to TaskGroup and iterates taskGroup.tasks. The column in case 5 and the row further down get their spacing from SpacedArrangement.of with a size, a true flag and an AlignmentLambda built from a byte. That lambda's meaning is unclear. The animated item creates its alpha and scale through Effects.Animatable and reads them through alpha.internalState.valueState. The cursor path calls UiHelpers.drawWithContent. Other files in the project are moving the same spacing calls to ValueClassForwarders.spacedBy and are changing their signatures to take the types the callers really hold. This file has to follow, or it will not build.

For the casts, I take the types the call sites now provide. The view model becomes QueueViewModel. The group becomes MultiTypeRecord, and its task list sits in the extra field, so the loop reads taskGroup.extra and still casts it to a List of TaskListEntry. The loop body does not change. Each entry still takes one remembered slot for its toggle callback, so the slot count still follows the list length. Entries that share an id are still selected or unselected together, because selection is still decided by id. I also reword the comment, since it named tasks.

For spacing, ValueClassForwarders.spacedBy(4.0F) and spacedBy(2.0F) replace the hand-built arrangements. That is how the sibling files now write it, and it removes the opaque byte-coded lambda. I keep the sizes at 4 and 2, as they are today. The alignment and the 6 and 54 flags passed to the measure policies stay untouched.

For the animated item I use the public AnimatableKt.Animatable and pass the initial value and an explicit visibility threshold of 0.01F. I read the values through asState() instead of the internal AnimationState. The remembered-value logic stays as it is. An item that is current on its first composition starts with alpha 0 and scale 0.8, and any other item starts at 1. Later flips of isCurrent do not reset those starting values. Only the LaunchedEffect keyed on isCurrent relaunches. scaleX and scaleY still read one state, so the scaling stays uniform. asState() exposes the same current value that valueState did, so the graphicsLayer inputs should not change. I should check that the threshold I pass matches what the old factory used, so the animations still settle at the same point.

For the cursor I call androidx.compose.ui.draw.DrawModifierKt.drawWithContent directly, with the same remembered draw lambda. I write the name in full rather than importing it, to avoid clashing with any similarly named helper. When the cursor is hidden, the empty modifier is still returned. The imports of AnimatedContentScopeImpl, LazyLayoutItemReusePolicy and android.os.Handler have no users left, so they go, and AnimatableKt comes in.

A test should check that a destination item which is current at first composition starts from alpha 0 and scale 0.8, while one that is not starts from 1. It should check that toggling isCurrent does not reset those starting values. It should check that the import group renders one row per entry in extra, and that two entries with the same id toggle together. It should check that the queue input still reads and writes its three MutableState holders through QueueViewModel. The spacing of 4 in the column and 2 in the row can be checked in a layout test.